The camera settings screens call view-model members by names the shared camera settings view model probably no longer offers, so they likely fail to build. On the memory card screen, the storage label also reads from the password-change result instead of the storage name. The screens should compile against the current view model, and the memory card screen should show the right storage text.

The memory card fragment sets `tvStorage.text` from `passwordChangeResult`. That is the wrong source; the label should come from `namePairLiveData.first`. It also uses a two-argument `observeLiveData(owner, liveData)` form, while the other fragments call `observeLiveData(liveData)` as an extension on the fragment, so I'll use that form here too. The success path calls `loadCameraInfo()` and reads `isTuyaCamera` as a property. The view model probably exposes these as `getCameraInfo()` and `isTuyaCamera()`, which still needs a check. The same kind of mismatch probably runs through the sibling fragments: schedule, sound, battery, ONVIF, record, notification and specifications. I'll point each call at the view model's existing method rather than adding alias wrappers in the view model.

The one piece the view model really lacks is `saveResultEvent`. I'll expose it as a read-only `LiveData<Boolean>` over `dismissEvent`: true once the card is formatted, false when recording is unavailable. `dismissEvent` is a plain `MutableLiveData`, so whether a re-attached observer sees the last value again still needs a look. A test should pin down three things. The storage label shows the name pair's first element. A true result reloads camera info. The success toast appears only for non-Tuya cameras.